The geometry and result types used across the barcode decoders name their parts with single letters. The four points of a `Corners` quad are `a`, `b`, `c` and `d`, and a `Pair2` holds `a` and `b`. Code such as `new Line(bounds.d, bounds.c)` or `(String) result.b` forces a reader to remember which letter is which corner or value, and mistakes are easy to make. The wanted outcome is that these fields, and related names like result text and geometry, say what they mean, with every call site updated so decoding behaves exactly as before.

In `CenterProcessor`, `isCompatible` builds two lines from the first candidate's bounds. One runs from `a` to `b` and the other from `d` to `c`. It measures the second candidate's center against both and treats the pair as incompatible when the smaller distance exceeds `moduleSize * 30.0F`. The correction step takes the `a` and `b` points of `tbWideQuad` as the top edge and projects them onto the bottom group's edges. The GS1 decode path reads the decoded text from `result.b` and the flag from `result.a` of the `Pair2`. None of this is wrong in behaviour. The problem is that none of it says what it means.

The comment in `CornerExpander` says "a and c share the neighbours b and d", which shows that a and c are opposite corners, as are b and d. I take `a` as topLeft, `b` as topRight, `c` as bottomRight and `d` as bottomLeft. I rename the `Corners` fields to those names, and `Pair2`'s fields to `first` and `second`. Then `projLeft` reads as distance to the top edge and `projRight` as distance to the bottom edge. The point order in every `Line` and `bestFitSegment` call must stay the same. For example `d`→`c` becomes bottomLeft→bottomRight, not the reverse. A sign-sensitive distance or a segment direction could otherwise shift quietly. I keep the `new Corners(...)` constructor argument order as it is, so `correctedCoordinates` still gets top-from, top-to, side-to, side-from.

I could add accessor methods alongside the old letter fields and skip the rename. That would leave two vocabularies living side by side, and the letters would keep spreading. A plain field rename lets the compiler find every use, which is the safest form of a purely mechanical change.

Other files need the same treatment. `PatchCodeDecoder` reads `geometry.a` through `geometry.d`. `CornerExpander` assigns the `CellCorners` fields, which get the same names. `Gs1CompositeLinker` reads result `codeText` and `corners`, which become `text` and `geometry` on that result type. I also take the chance to rename a few `GeometryUtil` helpers: `pointAlongLine` becomes `chordEndpoint` and `perpendicular` becomes `perpendicularAngle`. `PairedResult` still sets its own `corners` field, and I need to check whether that class keeps the old name on purpose. Comments that still say "a-b edge" or "along a-d" will probably need rewording so they match the new names.

No new behaviour means the tests should pin down that nothing changed. Decoding a fixed set of sample images, including center-processed GS1 expanded symbols, should give the same text, the same `decodeFlag` and the same corner coordinates as before. A small unit test should check that a `Corners` built from four known points reports them as topLeft, topRight, bottomRight and bottomLeft in constructor order.